When video list rows are recycled while scrolling, a row briefly keeps the previous video's play icon. Tapping it before the new thumbnail loads can open the previous video. A recycled row should show and open nothing from its old item until the new one is ready.

In getView of VideoListAdapter, a fresh row inflates its views and stores a VideoViewHolder as the tag. A recycled row takes its holder from that tag and clears only the thumbnail by setting a null bitmap on imageView. The holder then goes to the item so a background task can paint into whichever row the item is using. playIconView still shows its old drawable, and imageView still has the click listener from the earlier item. Until the load finishes, the row shows a play icon with no picture behind it, and a tap goes to the wrong video.

I'll reset both in the same recycled branch: a null drawable on playIconView and a null click listener on imageView. This follows the existing pattern for the bitmap. I need to check that the background task (or the code after this block) sets the icon and listener again for the new item, or the row stays blank and can't be tapped. The old comment should now cover all three resets. A test should recycle a row before the load completes and check that it has no icon and that a click does nothing. After the load, the row should show the icon and open the new video.